UserBusiness still refers to the old names for the dialog factory and the account callback. Those types have been renamed or moved elsewhere: the factory is now AlertDialogFactory in app.ui, and AccountCallback now lives in the login package. As a result, this class no longer lines up with the rest of the code. It should build against the new names, and the cross-sell dialog for non-CN users should behave exactly as before.

Right now UserBusiness imports app.ui.DialogFactory and callback.AccountCallback. When the account's userInfo has a country that is set and not "CN", and there is a current activity, it builds a bottom warning dialog through DialogFactory.INSTANCE.createBuilder. The button it passes is a DialogFactory.ButtonSpec bound to UserBusiness::dismissDialog. The factory is being renamed to AlertDialogFactory, and AccountCallback is moving to the login package, so these references have to follow. I'm doing a straight rename rather than adding an alias or wrapper. A shim would leave two names for the same factory, and this class gets nothing from that.

The nested ButtonSpec needs the new outer name as well, otherwise the qualified reference breaks. None of the arguments change: the title string, the 19, the nulls, the COUIAlertDialog_BottomWarning style and the trailing true all stay as they are. I'll check that the createBuilder signature under the new name still takes these arguments in the same order. A test should confirm that a non-CN user with a live activity still gets the dialog, and that its confirm button still calls dismissDialog.